Native ads in the image grid rows, the language screen and the onboarding resume-flow ad row render with whatever layout style is globally configured in AdHelper. These slots should always use the small native layout with the triple button, so they look consistent regardless of that shared setting.

Right now GridImageAdapter's ad branch picks the n-th loaded recycler native from AdsStorage's temp list. It calls populateNativeAd with AdHelper.nativeLayoutStyle, so the layout in the grid depends on a shared value that other code may set. LanguageActivity and ResumeFlowAdHolder pass the same shared style. I want these slots pinned to one fixed layout, so I pass R.layout.max_layout_native_small_btn_triple directly at each call site. I am not changing nativeLayoutStyle itself, because other callers probably still rely on it.

In the adapter, R is already available because it uses R.id.img_grid_item. In LanguageActivity and ResumeFlowAdHolder I have to add the app's R import. The early return when no ad exists at adIndex stays as it is. A check should confirm that an ad row inflates the small triple-button layout into the FrameLayout even when nativeLayoutStyle points somewhere else.